The shared date and file helper class in com.velronia.commons.util is being renamed from GeneralUtils to TGlob. The report log reader still imports and calls the old class to work out today's and yesterday's log paths. Once the old name is gone it will no longer compile, so it must follow the rename.

Right now AttachmentLogReader imports com.velronia.commons.util.GeneralUtils. getYesterdayLogPath passes calculateDateString(-1) to buildLogPath, and getTodayLogPath passes calculateDateString() with no argument. The helper class is being renamed to TGlob across the codebase, and callers such as DailyLogger, ReportLogWriter, BackupArchiver and MtaStsManager2 are being moved over at the same time. This file has to move too. I'm only switching the import and the two call sites to TGlob. The arguments and buildLogPath stay as they are, so the path strings should not change.

I'm not keeping a forwarding GeneralUtils alias, because the other callers are changing to the new name anyway. Files I haven't touched still need a project-wide search for leftover GeneralUtils references. It would also help to have a test that checks getTodayLogPath and getYesterdayLogPath still return the same date-based paths for a given msgType.